The cart screen cannot use the shared refresh-list binding. Today its layout binds only the root, so nothing reaches the cart's list, its empty and loading states, the free shipping bar, the loyalty points row or the totals. The cart needs these wired up like other list screens so its list, states and summary actually show and respond.

RefreshListBinding is the abstract base for list screens. It already exposes the views and sub-bindings a list screen drives, such as footerBinding, bottomBinding and words, and it leaves setWords abstract. FragmentCartBinding is becoming a subclass that maps fragment_cart's views into that base. To let cart code stay typed against the base, I add a static inflate(LayoutInflater) to RefreshListBinding. It calls DataBindingUtil.inflate on R.layout.fragment_cart with no parent and without attaching, so callers get a RefreshListBinding back without naming the concrete class. I also add a public actionListener field for the screen that handles the list's actions. I type it as Object because the cart's listener type lives elsewhere.

The odd part is that the base class's inflate is tied to one specific layout. If another screen ever subclasses RefreshListBinding and calls this inflate, it would get the cart layout, so callers need care. A test should inflate through this method and check three things: the result is a FragmentCartBinding, footerBinding and bottomBinding are non-null, and setWords reaches the header binding.